This file no longer builds. The two underlined links, the kcal value on the workout detail screen and the offer text, refer to an underline decoration through a name that Compose's `TextDecoration` does not offer to Java callers. Their underlined look, and the tap-to-toggle kcal basis, need to work as before.

While I'm in here, the column-position helper used by the row-crossing count and row reordering hands back a concrete `HashMap`. Callers shouldn't depend on the map's concrete type, only on having a map of positions. Positions and crossing counts must stay exactly as they are.

Two places call `TextView.text` with `TextDecoration.UNDERLINE`: the kcal text, wrapped in a clickable with the `workoutdetail_kcal_basis_label` accessibility label, and the offer text, padded 16 by 8 with a `TextAlignSpec(3)`. `TextDecoration` is a Kotlin class whose predefined values live on its companion object. From Java they are reached through the companion's getter, so `UNDERLINE` does not resolve and the file fails to compile. The fix is to pass `TextDecoration.Companion.getUnderline()` in both calls. Every other argument stays untouched, including the flag integers 805306368/130552 and 805306416/129528. That way only the decoration reference changes and the default-parameter masks keep lining up.

`computeColumnPositions` builds a `HashMap` from rows and promises positions on a shared 0-to-1 scale: a row of 4 gives 0.125, 0.375, 0.625 and 0.875. I want its declared return type to be `Map`. I'll build it with Kotlin's `MapBuilder`, which matches how this file already uses `ListBuilder` for lists. I'm not keeping `HashMap` and merely widening the signature. Declaring `Map` while still building a `HashMap` would leave the inconsistency with the list helpers in place. I need to confirm that the rest of the method only puts and gets entries. I should also check whether anything later expects the builder to be finalized. Probably nothing does, since the map is only read afterwards.

The two internal callers, `countCrossingsInRows` and `reorderRow`, store the result in a local that is typed `HashMap`. Both locals have to become `Map`, or the assignment won't compile. I expect they only look up node positions, so the interface is enough. I still need to check for any other caller in the project that assigns the result to a `HashMap` or calls `HashMap`-specific methods. A new import for `MapBuilder` is needed alongside the existing `ListBuilder` one.

For edge cases, if a row is empty it contributes nothing and the map has no entries for it. Lookups of a missing node behave however the callers already handle null from a `Map`, same as with `HashMap`. Iteration order over the positions map could differ from `HashMap`'s. I should check whether either caller iterates the map rather than looking keys up. The barycenter computation in `reorderRow` iterates the row items themselves, not the map, so order there probably doesn't matter.

Tests should pin down the documented positions: a single row of 4 yields exactly 0.125, 0.375, 0.625 and 0.875, and rows of differing lengths share the scale. A small layered graph should give the same weighted crossing count before and after. `reorderRow` should produce the same ordering. On the UI side, a check that both the kcal and offer texts render with an underline decoration would catch a regression.